The static application context of the older screens stays null until some screen records itself as the current activity. Anything that asks for it earlier, such as the splash screen's startup logic, probably fails. The context should be available as soon as the app process starts.

Today ADACToursetsApplication is a plain holder class. appContext is filled only inside setCurrentActivity, and only when it is still null and the activity is non-null. Until a screen records itself, getAppContext returns null. Code that runs before that call, or in a screen that never makes it, gets nothing. The splash screen probably reads preferences through this context early.

I could make every screen call setCurrentActivity sooner, but that relies on each caller getting the order right. The cleaner fix is to make the class extend Application and set appContext in onCreate, before any activity exists. Then setCurrentActivity only tracks the front activity, and passing null simply clears it.

The manifest's application entry has to name this class, which still needs a look. A Robolectric test should cover a later start: with firstrun set to false in "PreferencesFile", the splash opens MainActivity once two seconds have passed on the main looper.